Many of our VM tests carry their own copies of the same helpers: a private eval that calls the "eval" function, a private run that compiles and runs a script as "test.js", and a verbose anonymous "test" Library returning one canned value. The copies drift apart and bloat the tests. Each should come from one shared place so tests stay short and consistent.

Today this chart/browser test builds a full anonymous Library in setUp. It has namespace "test", a single method "view", and execute returns the field supplied. It also keeps a private static eval that calls KonyJSVM.getFunction("eval") and returns the first result. MapWidgetTest, FlexContainerLibTest, ListWidgetsScriptTest and JavaScriptAppTest hold near-identical copies. DomParserTest and ApmMetricsTest each have a private run that wraps runScript(compileScript(source, "test.js")). VmThread already has a public eval and a run that compiles and runs a script inline. That makes it the natural home, instead of a new utility class.

In VmThread I'll pull the compile-and-run step out into a public exec and have run call it. I'll also add a library(method, supplier) factory that builds the single-method "test" namespace. The answer must be a Supplier, not a fixed array: here it reads the supplied field, which tests set after setUp, and FlexContainerLibTest clones its array on every call. Then each test drops its private copy and static-imports the shared one, and DomParserTest and ApmMetricsTest switch from run to exec. The existing tests passing unchanged is the check that the behavior stayed the same.